The clean-time card's "Log a slip" button spells out its label inline, while other buttons across the app now take their labels from a shared set of action labels. The wording should come from that one place so it stays consistent everywhere.

Right now `ContentSlot`, in kind 3, draws the slip button with `new ButtonTextLambda("Log a slip", (byte) 0)`. That bypasses the shared labels. The card's main button, `UiActions.BUTTON_CONTENT`, is moving to `ActionCase(14)`. The PIN screen, share and lock dialogs are moving their labels into `ActionCase` or `LabelledActionFunction` entries. Keeping this one inline means a later wording change could miss it.

I'll pass `new ActionCase((byte) 20)` into the same `o70.f` call. `ActionCase` is the family the card's main button already uses. I'm taking case 20 to read "Log a slip" and will update the class comment to say so. The `callback != null` guard stays, so when no callback is given the button is still left out. "Rename" stays inline for now. Whether it should get a shared entry too still needs a look.

`StartTest` now checks "Set my clean date" on a fresh start. A matching check would need a clean date set and a callback present, then confirm the visible text is still "Log a slip".